When a user adds participants from the add-participant dialog, the chain that creates the new group conversation does not build cleanly. The mapper step is called through an unclear member `H`, `selectedContacts` has a loose nullable type, and the success handler is out of step with the updated mapper. Adding people with a topic should reliably create the group conversation and report it back to the screen.

Today the dialog merges the users already in the conversation with the selected contacts and maps each one through UserContactToParticipantMapper. It collects them with toList and then calls an unclear `H` method with AddParticipantsMapper. That mapper used to be generic, took a List<User>, returned Any?, and converted users to participants itself. Now it takes the already-mapped List<Participant?> and returns Observable<Conversation?>. So the step after toList should be a real flatMap that hands the list straight to createConversation, and the duplicate user-to-participant conversion goes away. I'm also tightening selectedUsers to List<UserContact>, which matches selectedContacts, so OnSubscribeFromIterable gets a non-null iterable.

The subscriber now gets a Conversation, so I'm swapping AddParticipantSuccessAction for AddParticipantConversationAction. That action probably pushes the conversation into the view model's state for the ConversationChanged/ConversationMoved handling, and I still need to check it. The error handler, schedulers and subscription storage stay the same. A test should check that a merged participant list leads to exactly one GROUP createConversation call with the topic action, and that the resulting conversation reaches the view model.